The sign-up welcome screen loads its background through Fresco, but it goes through unreadable type and method names such as b_2, a_2.e(), w(true) and c_2. Nobody can tell what it does or check it against the library's documentation. It should use Fresco's real public API and keep the same behaviour: the registration background image shown with animations auto-playing.

Right now initData builds a resource URI for R.drawable.logo_register_bg. It gets a builder from a_2.e().a(uri) and calls w(true) on it. It then casts the builder to c_2, builds a controller typed as com.facebook.drawee.f.a_2, and sets that controller on registerView. From how Fresco is normally used, these are probably Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations, PipelineDraweeControllerBuilder and DraweeController. The same move to real library names is happening in other places too: the websocket client and OkHttp code are getting the same treatment.

I'll change the imports and calls to those public names and leave the logic exactly as it is. The builder is still held as AbstractDraweeControllerBuilder, auto-play is still set to true, and the cast to PipelineDraweeControllerBuilder before build() stays. I could chain the calls directly and drop the cast, but keeping the current shape makes it easier to confirm nothing changed. The old imports must go, and the class has to compile against the real Fresco artifact. A quick manual check should confirm that the background still loads and that any animation plays without user action.